Square photos larger than the target size are never downscaled before upload. Their sample factor stays at 1, so full-resolution square images are decoded, which wastes memory and may fail on large pictures. The save-to-storage step also misbehaves when it gets no bitmap. Square images should shrink like other oversized images, and a missing bitmap should be handled cleanly.

The sample-size calculation compares the two sides strictly. It scales by width when originalWidth > originalHeight and width exceeds ww, and by height when originalWidth < originalHeight and height exceeds hh. When width equals height, neither branch matches, so be stays 1 however large the square image is. The comment even describes this as intended, but it is really a gap. I can close it by changing the width branch to >=, so an oversized square is divided by ww with the same integer truncation. I could have added a separate equality case or changed the height branch instead. Using >= is the smallest fix and keeps the two branches mutually exclusive. I'll also correct the comment to say squares are scaled by width.

The save method writes mBitmap as JPEG when external storage is mounted. If mBitmap is null, the compress call probably throws. I'll add a null check to the same condition, so a null bitmap falls through to the existing null return, just like unmounted storage. Callers that probably already handle a null file need checking. Tests should pin down that a large square gets a factor above 1, that a square within bounds stays at 1, and that a null bitmap returns null.